AppConfig mixes two concerns. One is the built-in/server configuration object. The other is the mutable session credentials, the token and secret, which the account service and the API client read and write. The credentials should live in their own small holder so each concern can be understood and maintained separately. Credential behaviour must not change.

Right now LocalAccountService writes the saved account's token into the static AppConfig.token in two places. It does this once in the constructor when the account is restored from the "account" shared preferences, and again whenever a new account state is stored, where it is nulled if the state is null. ApiClient's interceptor reads that same field to decide whether to attach the xToken header. AppConfig also holds the `instance` configuration object. The volatile token and secret fields are just global session state sitting beside it. I'll move token and secret into a dedicated AppConfig2 class and keep them volatile, so a write on one thread is still visible on another.

Leaving alias fields in AppConfig would keep two sources of truth, so I'll remove the fields from AppConfig entirely. Every reference then has to be repointed: both assignments here, plus the imports and reads in ApiClient. I still need to search for any other users of AppConfig.token or AppConfig.secret, such as SignatureInterceptor, because they would stop compiling otherwise. A test should check two things. An account restored from preferences, or stored, should make requests carry its xToken. Clearing the account should drop the header.